The inbox code picks labels and views based on bare numbers for change category, status, approval level and change type. In the rejected-changes removal view, the title is chosen by switching on the literal values 1 through 4. Readers can't tell what those numbers mean, and they can quietly drift from the server's definitions. These checks should use the server's own named values for each category.

RemoveRejectedChangesView's constructor sets categoryTitle from changeCategory with a switch on the literal values 1, 2, 3 and 4. These map to the changed-records, record-mappings, media-mappings and deleted-records titles. Any other value keeps INBOX_REJECTED_UNKNOWN_CHANGE_CATEGORY. The numbers are meant to match the server-side EntityChange categories, but nothing in this file ties them together, so a renumbering on the server would go unnoticed here. I'll switch on EntityChange.CATEGORY_FIELD_CHANGE, CATEGORY_ENTITY_MAP_CHANGE, CATEGORY_ENTITY_MEDIA_MAP_CHANGE and CATEGORY_ENTITY_DELETE, and import EntityChange. Writing local constants or an enum would only duplicate the definitions. Java case labels need compile-time constants, so those fields must be static final primitives. I should confirm that before relying on it.

The same cleanup applies across the inbox code: EntityChangeListNode's view dispatch, the tree construction that passes status and approval values, the context-menu check, and the panels that colour by change type. Each of those call sites needs the import too. Behaviour should not change. A test should check that each category still produces its title and that an unrecognised value still falls back to the unknown title.